Test helpers are scattered across the test-support classes. Services keeps its own private reflection setter for resetting static singletons and the API base URL. MainScreen has its own helper for reading the next started activity. I want these shared test utilities gathered in one place, so tests don't each carry a private copy and the reset logic and intent checks stay consistent across suites.

Today Services resets static state between tests with a private set helper. It looks up a declared field on the owner class, makes it accessible and writes the value with a null receiver. The reset clears the cached instances and fields of PrefStore, AppSettings, AppConfigService, AppExchangeService and RemoteConfig. The api method uses the same helper to point TkRetrofit.prefixUrl at a URL. MainScreen separately offers nextStarted, which reads the application's next started activity through the Robolectric shadow. These are generic test utilities living in unrelated classes. Static resets are probably needed elsewhere too, and a private copy in each class invites drift.

I'll route both through a shared Promo helper in the test support package. It gets a setStatic method with the same semantics as the old set: declared field, made accessible, written statically, exceptions still propagated. That keeps the throws Exception signatures in Services valid. It also gets a next method replacing MainScreen.nextStarted. Services drops its private set and the now-unused java.lang.reflect.Field import. Every call site moves over: CompassSettingsTest and CompassControlsTest switch to Promo.next, and nextStarted goes away from MainScreen. Promo.setStatic must keep working for fields that are private. The existing suites should still pass unchanged in behaviour; in particular, the assertNull after dismissing the GPS prompt still has to see no started activity.